ShouldTagBookAdapter's tag menu still reads the application context through `AppUtils.appContext`. The rest of the codebase is moving to the single `AppUtils.context` / `getContext()` accessor. This file should use that same accessor so the old name can be retired without breaking the edit-comment menu.

In `onTagMenuClick`, I build a single "edit comment" `ChoiceItem` from `R.string.edit_comment`. The dialog callback compares the chosen label against the same string. If they match, it calls `saveSeries` with `bookId`, -1, `categoryId`, an empty string and `bookName`. Both string lookups go through `AppUtils.appContext`. Other files in the same pass are switching `appContext` and `getAppContext()` to `context` and `getContext()`, so this adapter has to follow or it stops compiling once the old accessor goes away.

I change both lookups together. The match depends on both sides resolving the label from the same resource. If only one side moved, they would still agree, but it would be inconsistent. A broader fix, such as comparing resource ids instead of label strings, is out of scope for a rename.

The `it!!` on a null choice stays as it is. Remaining `appContext` references elsewhere still need a search. A test should confirm that choosing the edit-comment item still triggers `saveSeries` with the tag book's fields.